The tag and attribute scanning routines in the formatted text area's line list hold their working offsets in single-letter locals (p, n, s, l). Depending on the method, these same two values carry different letters, which makes the parsing code hard to read and easy to get wrong when someone edits it. I want these locals to have descriptive, consistent names across the name readers and the attribute-value reader. Parsing behaviour, the returned hashes and the returned strings must stay exactly the same.

Three scanners in this class each record where a token begins and count how many characters it spans. These are the attribute-name reader that returns hashChars, readTagName, and the method that reads an attribute value and returns new String(text, s, l). The first two call the start p and the count n. The value reader calls them s and l, where l also looks a lot like the digit 1. In every case the pair means the same thing: the offset into text where the token starts and the number of characters consumed. They are only ever passed on to hashChars or the String constructor.

I'll rename them to start and length in all three places so the same concept reads the same way everywhere. That is clearer than adding comments or pulling the scanning loops into a shared helper. The loops differ in their stop characters and in how they handle the flow flag and quotes, so merging them would be a real behavioural refactor and not a readability fix. The locals are method-scoped, so nothing else in the file needs to change. I should still check that no field or parameter named start or length is shadowed in these methods. The text.length references use the array's length and are unaffected.

Behaviour must not move. The flow-prefix increment, the stop conditions for quoted, single-quoted and bare values, and the order of arguments to hashChars and new String all stay as they are. Existing parsing tests are enough. If any are missing, a test should check that tag names, attribute names and quoted and unquoted values parse to the same hashes and strings as before.